Several click listeners and handlers tied to detail activities copy their `activity` field into a one-letter local named `a`, then do all their work through that alias. The short name makes the bodies harder to read and search, and it is unclear what `a` refers to. The wanted outcome is a readable style that is consistent across these classes, with behaviour left exactly as it is now.

In EpisodeClickListener.onClick, the first statement copies the `activity` field into a local `a` of type TvDetailActivity. The method then reads playUrl, vid, labels, selectedIndex and detailInfo.name through that alias, and passes it to Toast.makeText and VideoPlayerActivity3.startActivity. The alias adds nothing. The field is not reassigned inside onClick, so `a` and `activity` always hold the same reference. The only effect is a cryptic name. PlayClickListener, the handlers, DetailLoader, and the Source and Quality listeners use the same pattern, so I'm removing it everywhere for consistency and referencing `activity` directly.

I'm doing it as a mechanical rename, not a restructuring, so the logic stays identical. That covers the index computed from the content description minus one, the bounds checks against playUrl.size() and vid.size(), the VPLAY_URL fallback, the empty-URL toast, and the "high" default stream when labels is null or selectedIndex is not less than labels.length. In SourceClickListener and QualityClickListener, the anonymous inner classes captured the `final` local. They can read the enclosing instance's field directly, so the final local isn't needed there either. Tests should confirm the behaviour is unchanged: which URL is chosen, the toast on a missing URL, and the stream fallback.